The admin base controller no longer builds cleanly against the upgraded Play and Silhouette versions the project is moving to. Its logging goes through the global Logger object, which the newer Play deprecates in favour of per-class loggers. Its request-type matching on user-aware and secured requests uses wildcard type arguments that the newer compiler rejects or warns about. The other controllers are being brought up to date at the same time, and this one needs the same treatment. Behaviour should stay unchanged: the same log messages, the same lookup of the current user, and the same 404 and not-authorized errors.

Today currentUser matches the request against UserAwareRequest[_, _] and SecuredRequest[_, _]. It returns the optional identity for the first, wraps the identity of the second in Option, and returns None for anything else. After the upgrade, both request types are generic in the Silhouette environment, and a wildcard there no longer fits the identity type we need, which is User. I will name DefaultEnv as the environment type so that a.identity and s.identity come back typed as User. The type argument is erased at runtime, so I mark it @unchecked to make clear that only the outer class is actually checked. That is safe because this application only ever builds requests for DefaultEnv. PasswordController gets the same pattern change, but I add @unchecked only here.

Logging in validateComposite and in both validateEditable overloads calls Logger.error and Logger.warn on the global object. I will switch these to Logger(getClass), which matches the change in AppBaseController and PasswordController. A side effect is that log lines are now tagged with the concrete subclass. That is probably better for admin controllers that share this base class. The message text does not change, and neither does the throwing of ObjectNotFoundException or NotAuthorizedException.

The remaining build fixes belong to the other controllers and are not part of this file: the jsonWrites contramap, the reactivemongo update signature, and filterKeys(...).toMap. Tests should pin down three things. currentUser returns the identity for a user-aware request with a user, returns None for an anonymous one, and returns Some for a secured request. Validating a missing ID still raises ObjectNotFoundException. Validating a non-editable composite still raises NotAuthorizedException.